The adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. The lint or IDE flags each of these as a redundant cast, and they clutter the view holder setup. The view lookups should read cleanly without those warnings, and the behaviour should stay the same.

In `HistoryAdapter.getView`, when a row is inflated from `admin_history_layout`, I fill the `ViewHolder` fields `detailsTv`, `notificationTypeTv`, `dateTv`, `notificationContentTv` and `mNotification_LLayout`. Each one is filled with a cast call to `view.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing. Other adapters already use the uncast form in places, such as `driverNameTv` in `TraceBusAllFleetAdapter`. So the mixed style is already there, and I'm making it uniform.

The fix is to drop the casts and keep everything else. The holder and its fields stay the same, as do the `setTag` call and the recycled-view branch. The same cleanup goes into the sibling adapters at once so the codebase is consistent. This depends on the compile SDK exposing the generic signature, which the existing uncast calls suggest it does. If a field's declared type ever differs from the actual layout view, a wrong type still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, so a build plus a quick check that the history list still renders is enough.